The notification settings read from local storage go stale. When the challenge or reward preference changes, anything listening for the current settings (such as the settings screen's view model) never hears about it. Only general changes come through. Every change to any of the three preferences should report the current values of all three.

`getNotificationSetting` nests three collections: `challengeUpdate`, then `rewardUpdate` inside it, then `generalUpdate` inside that. These preference flows probably never complete, so the inner `collect` never returns. Once the first challenge and reward values arrive, the outer collectors are stuck and later emissions from them are never handled. The callback only fires for general emissions, and it pairs each one with the challenge and reward values captured at the start. Toggling the challenge switch stores "no" but never reaches the listener.

I'll use `combine` over the three flows, packing the values into a `Triple` and destructuring it in `collect`. That keeps the existing logging and `NotificationSetting` construction unchanged. Other operators like `flatMapLatest` would still have to be nested and are harder to follow. `combine` gives the latest values directly. One edge case: nothing is reported until each flow has emitted at least once. The doc comment also needs rewriting to describe the new behaviour. The test should subscribe through `UserUpdateViewModel.getNotificationSettingsFromLocal`, click the challenge switch, and wait until the reported setting equals `NotificationSetting(false, true, true)`.